In the phone login screen, the underline on the user agreement and privacy policy links is set using a bare number, 8. A reader can't tell what that value means without looking it up. The underline should be expressed by its named meaning so the code explains itself and is easier to maintain.

In LoginPhoneFragment, t_yhxy and t_ysxy get their underline through getPaint().setFlags(8). Only the Chinese comment says this means underline. The value 8 matches Paint.UNDERLINE_TEXT_FLAG, so I'll use that constant and import android.graphics.Paint. The behaviour stays exactly the same, and the flag now describes itself.

One thing I notice is that setFlags replaces the whole flag set. It does not add to it, so anti-aliasing or other flags already on the paint are probably wiped. OR-ing the constant into the existing getPaintFlags() would keep them. That is a behaviour change, though, and I'm keeping this change purely about readability. Other fragments probably use the same magic number and still need a look. A test isn't really needed here. At most, a UI check could confirm both links still render underlined.